When the MQTT connection attempt fails with an exception that is null or has no message, the failure callback crashes instead of scheduling the reconnect. The manager should survive such failures and keep retrying with backoff. Disconnect handling should also be safe against concurrent calls.

In the connect listener's onFailure, after logging, the code evaluates exception!!.message!! and checks it for "incorrect upgrade", though the result is never used. The existing comment admits that a failure without a message throws there. Because that throw happens before the postDelayed call, the deferred onDisconnected never runs and no backoff retry is scheduled. The connection manager then sits disconnected even though connectRequested is still true. I'm switching to safe calls so a null exception or null message just yields null. I'm keeping the expression rather than deleting it, which keeps the change minimal, and the retry path runs in every case.

Separately, onDisconnected is probably reached from more than one path: the delayed post from onFailure on the handler thread, and maybe the client's connection-lost callback. It reads connectRequested and schedules retries, so I'm marking it @Synchronized to keep two calls from interleaving. I still need to check which lock its callers already take, so this can't deadlock. A test should call onFailure with a null exception and with an exception that has no message. It should assert that onDisconnected still runs after the delay and that a retry is scheduled while connectRequested is true.